In ImMessage, the loops that write and size the extra_ and interExtra_ map fields use raw Map.Entry and cast every key and value to String by hand. The second loop in each method also uses an unclear name, entry2. The code should read like the other message classes. It should use typed entries and a consistent loop variable name, with no casts. Serialized bytes and computed sizes must stay exactly the same, because the wire format must not change.

Right now, the method that writes the message and the method that computes its size each loop over extra_ and then interExtra_. Both loops use raw Map.Entry, so every getKey() and getValue() needs an explicit (String) cast before it goes to ExtraDefaultEntry.entry or InterExtraDefaultEntry.entry. Fields 100 and 101 are written once per entry, in the map's iteration order, and the size method adds the matching computeMessageSize values to total before storing it in memoizedSerializedSize. The casts are noise, and they hide type checking the compiler could do. The entry2 name only exists because both loops are in the same method, but each loop variable is scoped to its own loop, so both can be called entry.

I'm switching the loops to Map.Entry<String, String> and removing the casts. I'm not changing the field numbers, the helper calls or the order. The entry-type calls are clearly the serializeTo helper taking (output, field, key, value) and the computeMessageSize helper taking (field, key, value), and what they get stays the same. ChatMessage and Packet are getting the same tidy-up: ChatMessage drops entry2 in its matching loops, and Packet renames value2 to value in DataCase. Keeping the pattern the same across the message classes is the point of this work.

Behaviour should not change. One thing to check: if extra_ or interExtra_ is declared with a raw or non-String type, the typed loop will not compile, so I need to confirm the declarations. A test should serialize a message with entries in both maps and check that the bytes and getSerializedSize() are unchanged. It should also cover empty maps.